The drama category list still calls the old network-check and dp-conversion helpers. The rest of the fragments now use the shared display utility for both, so this screen should follow the same single path and keep building alongside them.

There is also a paging bug. After a retry or reload, the list keeps the page counter from before. Scrolling after a reload can then skip pages, or show the end-of-list footer too early. A reload should start from the first page again. The no-network toasts and the grid spacing should look the same as they do now.

Today DramaTypeFragment checks connectivity in six places with NetworkUtils.isNetworkConnected(activity). Three are tap handlers that show the "无网络，请检查手机能否上网" toast and return. One is the footer branch in the adapter. One is loadData. One is the scroll listener that starts LoadMoreTask(++currentPage). The grid decoration takes its spacing from DisplayUtil.dp(activity, 15) and DisplayUtil.dp(activity, 8). The other fragments are moving to DisplayUtil.getNetworkType(activity) compared with -1, and to DisplayUtil.dpToPx. They drop the NetworkUtils import, and some of them called isNetworkAvailable instead of isNetworkConnected. I want one check and one conversion name across the app, so this file needs the same change. Otherwise it probably stops compiling once the old helpers go away.

The mapping is direct. Each "not connected" test becomes getNetworkType(activity) == -1, and each "connected" test becomes != -1. Before I rely on that, I need to confirm in DisplayUtil that -1 is really the no-network value. I also need to confirm that any connected transport gives something else, so that a metered or unknown connection is not treated as offline. dpToPx should take the same arguments and round the same way as the old dp, so the 15 and 8 spacing does not shift by a pixel. That is worth checking too.

The paging problem is in reloadData. It only calls refresh(). loadData clears dataList before fetching the first page, but nothing resets currentPage. After a user has scrolled to later pages and then reloads, currentPage still holds the old value. The scroll listener then sees currentPage >= totalPages and just calls notifyDataSetChanged, so no more pages load. Or, if there is room left, it requests ++currentPage and skips the pages in between. The footer branch uses the same currentPage < totalPages comparison, so it can show the wrong text as well.

I am putting currentPage = 1 in reloadData, not in loadData. The comment in the scroll listener says the counter is advanced before the task runs, so page 1 becomes a request for page 2. Resetting where a reload starts keeps that contract. I still need to check whether the first load's callers or refresh touch currentPage themselves, so the reset does not fight with them. FindUnitStoryFragment gets the equivalent reset in showLoading, so this matches.

There are edge cases. A reload with no network should still end in the no-network state with currentPage at 1, so the next successful load starts clean. The retry buttons on the footer and on the state view both go through the same check and toast, and their messages stay the same. totalPages presumably comes from the first page's response. If a reload fails, it keeps its old value until the next success, which the reset of currentPage alone does not fix. I will note that but not change it here.

A test should scroll through at least two pages, trigger reloadData, and then assert two things: the next request is for page 1, and the following load-more asks for page 2. A second test should mock getNetworkType to return -1. It should assert that the tap handlers show the toast and do not open the detail screen, and that the scroll listener starts no LoadMoreTask.